On the printed statement's fee screen, tapping pay only works out whether the wallet covers the bank's fee. Nothing happens after that. The request is never sent, and when the balance is short the user is not offered a top-up. We want pay to submit the printed-statement request when the wallet is enough. When it is not, the user should be sent to the payment gateway to top up the difference, and the request should be submitted once they come back. In both cases the user should then land on the printed statements follow-up list so they can track the request.

In TransactionsReportWageFragment, the pay click sets balanceSufficient by comparing walletBalance with totalPayment. Both values were captured at the last bind. The flag is computed and nothing acts on it, so the fee screen is a dead end. The view model probably already offers fetchReportDetailsForUpdate, requestPaymentWithIPG, getValidationPassed and getReportDetailsUpdateView. That should be confirmed before wiring to them.

I'll add a small submitReport helper that calls fetchReportDetailsForUpdate with args.details.id as a string, or empty if it is null. The click calls it directly when the balance is sufficient. Otherwise it calls requestPaymentWithIPG with the shortfall (totalPayment − walletBalance as a Long), a return deep link for the top-up, PaymentType.TRANSACTIONS_REPORT and the same id. I'd rather not submit optimistically and top up later, because the bank would reject an unfunded request. The gateway's return arrives through the activity's onNewIntent, which presumably sets validationPassed. So the fragment observes getValidationPassed and submits only when the value is true, which keeps a false or null value from triggering a submit. A separate observer on getReportDetailsUpdateView navigates to accountTransactionPrintReportsFollowUpFragment. Both submit paths then end on the same screen. The activity's handling of the return link and the navigation graph entry still need checking.

The test should open the graph on AccountTransactionsReportExportActivity itself rather than a generic host, so onNewIntent can be delivered. It should cover two cases. With enough balance, pay goes straight to the follow-up list. With a short balance, pay leads to the gateway for the exact difference, and delivering the return intent submits the request and reaches the follow-up list.